The property editor panels in com.galdanor.universal still import Swing from the old pre-release com.sun.java.swing packages and use BasicMarginBorder. Current JDKs don't ship those packages, so the panels no longer compile. They should build against the standard javax.swing API, and the description scroll panes should look and scroll as they do now.

Right now this checkbox editor panel imports JCheckBox, JLabel, JPanel, JScrollPane and JTextPane from com.sun.java.swing, plus BasicMarginBorder from its plaf.basic subpackage. getCheckboxDescriptionScrollPane gives the description scroll pane a new BasicMarginBorder and sets the horizontal scroll bar to never. The cause of the failure is that the com.sun.java.swing namespace came from early Swing builds and was later renamed. Most classes moved one-to-one into javax.swing. BasicMarginBorder did not keep its own top-level class; its counterpart is the nested BasicBorders.MarginBorder.

So I swap the imports to javax.swing and construct BasicBorders.MarginBorder in place of the old border. I could replace the border with an EmptyBorder or drop it, but that risks changing the panel's look. MarginBorder is the straight equivalent. The same rename is needed in every sibling editor panel (number, string, image, time, password, list), including the fully qualified com.sun.java.swing.JScrollPane reference in the password panel. I'll grep the project for any other com.sun.java.swing references. The check that matters is that everything compiles with no com.sun.java.swing imports left and that the description panes still show a margin border and no horizontal scroll bar.